The Terms of Service screen is hard to maintain because the pieces that render each section's body have names that don't match the section numbers they hold. Section 10's body is called "…Lambda2", sections 18 and 19 use "…Lambda10" and "…Lambda11", and section 1 uses an unclear backticked name. Only sections 11–17 are already named after their section. Anyone editing a clause has to check a comment or open files to find the right one. Every section body should be named after its section number, with no behaviour or text change. The Privacy screen has the same problem and needs the same fix.

`TermsScreen` builds its sections with `LegalSection(tr("terms_sN"))`, each followed by a body. Sections 11 to 17 already call `termsSection11()` through `termsSection17()`. The rest use unrelated names. Section 1 uses an object named `ComposableSingletons$TermsScreenKt$1` through `.content()`. Sections 2 to 9 use `TermsScreenLambda12` to `TermsScreenLambda19`, section 10 uses `TermsScreenLambda2`, and sections 18 and 19 use `TermsScreenLambda10` and `TermsScreenLambda11`. A comment above the calls warns that these numbers don't follow the section numbers. Some doc comments carry the same warning, for example "Despite the suffix 2, this lambda renders section 10.1". That is a trap for anyone who edits clause text.

I'll rename each body to match its section: `termsSection2` through `termsSection10`, `termsSection18` and `termsSection19`, following the lowerCamel style already used for 11–17. Each file moves with its declaration. I considered rewriting the calls as a list or map over section numbers, but the explicit call per section fits the code that is already there and keeps the edit to a rename. Section 1 is an `object` with a `content()` function rather than a lambda `val`. I'll keep that shape and only rename it to `TermsSection1`, so its structure and `@Suppress("ktlint")` stay as they are and rendering can't change. The call-site comment gets shorter, and the doc comments that explained the number mismatch drop that note.

These declarations are `internal`, so the references should be within the module. Previews or tests that name the old identifiers still need checking, and the build will catch any that are missed. `PrivacyScreen` has the same kind of mismatch: `p1`, `p8`, `p9` and several `ComposableSingletons$PrivacyScreenKt$N` objects out of order. I'll rename those in the same pass to `privacyIntro`, `PrivacySectionN.content()` and `privacySectionN`, keeping the untitled intro first and the contact card last.

Nothing visible should change. A useful test renders the Terms screen and checks that each heading `terms_sN` is followed by its section's body, which for most sections starts with "N.1". For example, "10.1" comes after the s10 heading and "18.1" and "19.1" come after s18 and s19. That confirms the renames didn't swap any sections.